The tag view misbehaves in three ways. When a single tag is wider than the available row, layout never finishes and the app hangs or crashes. Tap targets pile up across redraws because old tag rectangles are kept. Under a wrap_content width, the view measures to the wrong size. Tags should lay out and respond correctly in every one of these cases.

In the tag layout loop, each tag's width plus 2 * spaceWidth is added to tempTitleWidth. A tag is placed on the current line only if tempTitleWidth - borderWidth <= validWidth. Otherwise, as I read it, the remaining tags are passed on to the next line recursively. If the first tag of a line is too wide on its own, nothing is placed and the same list is passed again, so the recursion never ends. I'll always keep the tag at i == 0 on its line, even when it overflows. I'd rather accept visual overflow than truncate or shrink the text in this change. Separately, onDraw calls layoutTags on every draw, and I expect it appends to tagRects each time. Those stale rects probably skew touch hit-testing, so I'll clear tagRects at the start of onDraw.

For AT_MOST, the measure code does Math.min(result, specSize) but never sets width, unlike the EXACTLY branch. I'll base the result on the screen width from ScreenUtil.getScreenSize, capped by specSize, and set width the same way as EXACTLY. I still need to check that context is set and that ScreenUtil exists. Tests should cover a single overlong tag, touch hit-testing after several redraws, and a wrap_content parent.